TypeParameterProjection in the typebounds package refers to its types and helpers through short, unclear names: y0_2 for the type parameter, v_2 for both projections, s_2.f for the null checks on arguments, and c_2.a.d for the projection comparison. Its doc comments repeat those names, so they explain nothing. Neighbouring classes are moving to the real Kotlin descriptor, type, type-checker and Intrinsics names. This class should read the same way, with meaningful types in its public fields, constructor and getters. Its behaviour must not change: each argument is still null-checked under its own name, and the projections are still compared for type equality.

The class holds three final fields: a type parameter typed as y0_2, and two projections typed as v_2. The constructor passes each argument through s_2.f together with its parameter name before it assigns anything. hasEqualProjections returns c_2.a.d applied to the in and out projections and ignores the type parameter. None of these names says what it is, and the doc comments just repeat them. Other files are switching to the real names: s_2.f becomes Intrinsics.checkNotNullParameter, s_2.a becomes Intrinsics.areEqual, and v_2 becomes KotlinType in TypeProvider and VariableDescriptor. So this file should use KotlinType for the projections, TypeParameterDescriptor for the type parameter, and KotlinTypeChecker.DEFAULT.equalTypes for the comparison.

This is a renaming and nothing more. I keep the order of the null checks, keep each check's string argument equal to its parameter name, and keep the field assignments after the checks. Some sibling constructors also move their super call ahead of the checks, but this class has no explicit super call, so nothing there needs reordering. The comparison still uses only the two projections. I am assuming c_2.a.d is the default checker's equalTypes, because it takes two types and returns a boolean and the method is named for equality. I still need to check callers of hasEqualProjections to confirm that nothing relied on a different equality rule. The l7.s_2 and descriptors.y0_2 imports go away, and I update both doc comments to use the new names.

Anything that constructs this class or reads its getters has to pass and receive the renamed types. Those call sites probably move in the same sweep, but I need to look at them. A test should check three things. Passing null for each argument in turn fails with that argument's name. The getters return the same instances they were given. hasEqualProjections returns true for equal types and false for different ones, whatever the type parameter is.